The local HTTP server code is hard to read. The handler class has a generic placeholder name. The two route methods carry a "gotTo" typo. Every response status is a bare number such as 200 or 404. The Swing form code in the platform editor has the same problem: a panel is named as if it were a frame, and a button is named as if it were a text field. I want these names to say what they are and the status codes to read as named values, so the code is easier to follow. Behaviour must not change.

The server creates an `HttpServer` on port 8000 and registers one handler on "/". That handler is a static nested class called `MyHandler`. The name says nothing about its job, which is to take each incoming request, check the client address and dispatch by path. I'm renaming it to `RequestHandler`, at both the declaration and the constructor, and updating the `createContext` call that builds it. The route helpers `gotToCTF` and `gotToSearch` are simply misspelled. They become `goToCTF` and `goToSearch`. Both are private, so the only callers are the two in the path switch. I should still search the project for any other reference to `MyHandler`, probably none, before I finish.

For the status codes, `sendResponse` takes an `Integer` code, and today it gets the literals 200, 400, 403 and 404. I'm replacing them with `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. These have the same int values and autobox the same way, so what reaches the client doesn't change. I prefer the JDK constants over a private set of constants in this class, because they already exist, are well known, and don't need another definition to maintain. The file probably needs an import for `java.net.HttpURLConnection`, and I need to check that it compiles with it.

I'm deliberately not touching any logic. The address check with `isLocalAddress` and the two allowed loopback literals stays as it is. So do the all-digit `\d+` check on `id`, the `keyword` presence check, and the response texts, including the HTML error bodies and the French messages. An empty `id` still gets a 400 because the parser drops it. Changing any of that belongs in a separate piece of work.

The platform form gets the same kind of cleanup. The `JPanel` holding the GridBagLayout form becomes `formPanel`, and the icon chooser `JButton` becomes `iconButton`. Every `add` call and the action-listener registration have to move with the renames, or the code won't compile. A test should fix the observable codes for the server: 403 for a disallowed client, 400 for a non-numeric `id` or a missing `keyword`, 404 for an unknown path, and 200 with the unchanged bodies for valid requests. With those in place, the renames can be shown to be behaviour-neutral.